The address form's search field handles losing focus even when the form is not on screen. That runs a search update and writes the text back while the fragment is hidden. The form's other fields do not react to blur in that state. Search should behave the same way, and it should keep working against the fragment's reworked country/format and field-reading members.

Right now the search focus listener reads the field back into outer.searchText and calls AddressFragment.updateSearch with true on every blur. That blur path always writes the text back, which re-fires any text watcher on the field. The watcher then gates on GooglePlacesClient.isSupported(outer.country). When that passes, it toggles the clear button and requests predictions, even for empty text. So a blur that happens while the fragment is hidden, for instance during a transition, can end in a prediction fetch nobody sees. I am adding an outer.isVisible() condition to the blur branch, because that matches what the other field listeners do. The other option was to guard inside updateSearch, but that method is also called with false from afterTextChanged, and I don't want to change that path.

The fragment's members are moving too. The country field becomes addressFormat, still used for isSupported and getCode(). readInputText becomes readFieldValue, and the listener's base becomes CheckoutBaseFragment.BaseFocusListener. The watcher has to follow these names, and other callers probably need the same update. A test should pin two things: blur while hidden does not update searchText or trigger predictions, and blur while visible still does.